The scenario-choose screen no longer builds against the current shared app layer. Its base-activity setup hook, toast helper, confirmation dialog helper, logger and region entity setter have been renamed or replaced elsewhere in the project, and sibling screens are being moved over at the same time. This screen still calls the old names. It should compile again and behave as it does today: the empty-IP toast, a confirm dialog before the server choice is applied, and a custom address passed on with the region entity, so that the server-selection flow keeps working.

Right now `ScenarioChooseActivity` overrides `initActivity` from `UIActivity`. It shows the empty-IP message through `ToastUtils.showToast`. It opens the confirmation through `DialogUtils.showDialog` with a `ConfirmListener`, imports `Logger2` from the old log package, and calls `regionEntity.setServerIp(ipAddress)` when the user typed a custom address. The shared layer this screen depends on has moved on, and the other activities changing alongside it use the new forms: `initData` as the setup hook, `ToastUtils.showToastResId` for resource-id toasts, `DialogHelper` with `CommonDialog` callbacks, and `Logger2` from its new package. This screen is just one of the callers left behind.

The fix is mostly mechanical. I rename the override so the base class actually calls it and swap the imports. The toast call should pass the string resource id to the resource-id variant. For the dialog I use `DialogHelper.showConfirmDialogWithOkText` and pass the message and the "confirm" text taken from the `ShowDialogParameter` I already build, with an empty title. `confirm()` still calls `applyServerSelection(ipAddress, isCustomData)`, so the flow does not change. The new call does not take the cancel label, so `setStrNo` no longer reaches the dialog. I need to check that the helper's default cancel text is acceptable, and whether the cancel path did anything before that I now need to handle in the callback.

The region entity no longer offers `setServerIp`. The setter I use for the custom address is `setRegionDesc`. The comment about "select_area_result" still says the custom address overrides the server IP. I should confirm that whoever consumes that result reads the address from the same field. If not, the comment or the reader needs updating, and I should probably reword the comment either way. `dataSourceSent` still only becomes true on the custom-address path.

A test should pin down four things. An empty IP shows the toast and returns without opening the dialog. Confirming the dialog applies the selection with the trimmed address and the custom flag. Cancelling applies nothing. A custom address ends up on the region entity where the receiver of "select_area_result" reads it.